The share dialog's four social targets no longer line up with the share helpers it calls. WeChat chat and Moments, QQ and Qzone each go through a WeChat or QQ manager method name that the managers no longer expose under that name, so the dialog stops compiling as part of a wider rename across the project. Bring the dialog back in line so that each button still shares the same title, description, share link and app icon to the same destination as before. Nothing should change from the user's side.

In the click handler, each share case builds the same payload: the share title and description strings, the link from AppUtils.buildShareUrl(2), and an icon. The WeChat cases decode the launcher icon into compressed bytes, and the QQ cases pass the file path from FileUtils.getBillIconPath("AppLogo"). Today the handler calls WeChatManager.shareToWeChat and shareToWeChatMoments, plus QqShareManager's shareToQq and shareToQzone. The manager APIs have been renamed by destination and content type, so these calls no longer resolve. Renames of other APIs run through the other callers that change alongside this one.

The fix is a straight rename at each call site. The chat-session button calls shareWebpageToSession, the Moments button calls shareWebpageToTimeline, the QQ button calls shareWebPage, and the Qzone button calls shareNews. I keep all arguments exactly as they are, with the same order and the same bitmap compression to 32L, so only the method being called differs. I won't add a thin wrapper in the dialog that keeps the old names. That would leave two vocabularies for one action, and the managers now name things by what they send where. I also leave the Qzone case before the QQ case, as it is now.

The real risk is getting the pairs wrong. Session and timeline have to stay on the right buttons, and Qzone has to map to the news-style share, not the web-page one. I still need to check that the renamed managers take the same parameter types in the same order as the old methods. Otherwise the build may pass while title and description get swapped. Other callers of the old names elsewhere also need updating. A manual or instrumented check should confirm that each of the four buttons opens the right target with the expected title, description, URL and icon.